The code that builds notifications for the app-cache reminder, and the similar junk-clean and WhatsApp ones, chains builder calls with unclear one-letter names (q, d). Nobody can tell which call sets the icon, content, tap intent, auto-cancel or timestamp. The builder chains should state plainly what each step sets.

Right now the chain after NotificationChannelHelper.createNotificationBuilder(HSApplication.p(), "AppManager") is a run of q(...) overloads and d(true), ending in a bare q(). From the argument types I can infer the intent. The drawable R.drawable.ac4 is the small icon, remoteViews is the custom content, pendingIntent is the content intent, true is auto-cancel, 0L is the timestamp, and the final no-argument call builds the Notification. The names give none of this away, so the code is hard to check. It also probably depends on overload resolution being just right. I'll spell the calls out as setSmallIcon, setContent, setContentIntent, setAutoCancel, setWhen and build. Those are the standard NotificationCompat.Builder names. I still need to confirm that the type createNotificationBuilder returns exposes them.

The behaviour should stay exactly the same. The same arguments go in, in the same order. The FLAG_AUTO_CANCEL that is OR-ed in afterwards stays, as do the cancel-then-notify calls. The same rewrite goes into the sibling classes: UserPresentAppCacheWithPerContent, ExternalJunkFoundContent with channel "JunkClean", and WhatsAppExternalContent with R.drawable.ac7. Any other callers of the builder may still need a look. A test should check that the built notification keeps the expected small icon, content view, content intent, auto-cancel flag and a when of 0.